Letter-spacing values are hard-coded as raw floats (3.0f and 1.5f) in every Utility.applyKerning call across the sign-in, splash and username screens. The spacing should come from a small shared set of named values, so it stays consistent and can be changed in one place.

Right now the username selection screen passes 3.0f to Utility.applyKerning for textview_select_username and textViewLabelSelectUsername, both set in Roboto_Black. The sign-in selection screen uses 3.0f for its Roboto_Black heading and 1.5f for its Roboto_Bold buttons, its other text and its version label. The Google and Facebook splash screens use 1.5f on tv_splash_authenticating. The same two magic numbers are repeated in every call, so changing the spacing means hunting through activities and risks drift.

I'll refer to two named levels on Utility: KERNING_1 for the old 1.5f uses and KERNING_2 for the old 3.0f uses. That needs the constants defined in Utility. Whether they keep exactly 1.5f and 3.0f still needs confirming, because nothing at the call sites pins their values. A per-call-site constant would not buy a single place to tune.

To be thorough, I should search for any remaining literal applyKerning calls. A check should assert that the constant values match the intended spacing, and that each screen's text still renders with its expected spacing.